The WeChat login and share code has parameter names that don't match what the values actually are. Tokens are called tags, openids are called nicknames, and image URLs are called titles. That makes the code easy to misuse. The names should say what each value really is, with behaviour unchanged.

In LoginActivity, authorizePlatform passes an argument called addressTag into WeChatAuthCallback. That value is really the WeChat access token. loginWithUser takes parameters named nickname, gender, mobile, info and tag. It forwards them by position into AccountManager.LoginInfo as the openid, access token, nickname and avatar URL. The Gender-typed parameter is not passed into LoginInfo at all. Whether LoginInfo should carry it is a separate question that deserves a look later.

I rename the parameters in place and keep their positions and the forwarding order exactly as they are. That way callers such as WeChatAuthCallback probably need no edits. I don't reorder anything, because that would silently break every positional caller. WeixinShareHelper has the same problem, so I rename its fields and constructor parameters to imageUrl, content, title and targetUrl to match how they feed the share media. The single-space fallback stays on the third argument, which is now correctly called title. A test should check that LoginInfo receives the openid, token, nickname and avatar in the same order as before. It should also check that the share media gets its image, title and target URL from the right arguments.